The client's protocol and phone-book classes carry methods that probably nothing calls: removing phone-book entries, sending a voice-message request, and some message setters and getters. There are also two phone-book entry points where the "Contacts" screen needs one. The unused pieces should go so the remaining surface is easier to follow.

In Capability, removeContacts wraps sendPhonebook with "Client_PhoneRemove" and "remove", and sendVoiceMessage builds a "Client_Voice" iq carrying a type attribute. Neither appears to have a caller, though I still need to search the whole project to confirm. The same holds for MessageStanza's setTo, getBody and setBody. sendPhonebook itself stays, because the add path still uses it with "Client_PhoneAdd". I will delete the unused methods rather than deprecate them, since deprecation would keep dead protocol code around.

In PhonebookSync, readPhoneBook starts a PhoneBookReader and requestRoster asks Capability for the roster. SelectionScreen2's "Contacts" case uses the reader path. I will keep a single method, named requestRoster, whose body starts the PhoneBookReader, drop the old roster body, repoint SelectionScreen2 to it and update the class comment. I also need to check whether the shared instance from getNavigator relied on the old requestRoster behaviour.

The build must still compile. Choosing "Contacts" should still show the loading info and then list the phone book through onEntries, or call onSecurityError when the phone book can't be read. Adding contacts should still send "Client_PhoneAdd".